The app-open ad state lives in a class named J_2 under com.facebook, with fields a, b, c and d. Nobody can tell that these mean "showing", "load time", "loaded ad" and "application". The state should move to a clearly named class in the app's own package, with descriptive fields, so the ad logic can be read and maintained.

AppOpenAdCallback gets the loaded ad in d(Object). It casts the ad to H6 and stores it in J_2.c, then records the current time in J_2.b. MyApplication reads the same fields to decide whether to show the ad or reload it, using a four-hour freshness check against b. AppOpenAdCallback2 clears c and a when the ad is dismissed or fails to show. The problem is purely naming. The type is unclear, and its untyped field c forces a cast to H6 in MyApplication and AppStartTest. I'm choosing a small holder class with typed, named fields over comments on J_2, because the names then explain themselves and the cast at the read site goes away.

This is a rename, so behaviour must not change. The H6 cast still happens before the load time is set. Every user has to move together: MyApplication's construction and foreground logic, both callbacks, and the AppStartTest assertions. The adHolder.manager cast in AppOpenAdCallback2 also needs a look. The existing tests should still pin down load-then-show-on-return and reloading a stale ad.